AquaGTS currently relies on the separate Atlantis library for its language file, so it will not load without that library installed. The mod should carry the file handling it needs itself and still register its messages as lang.json. The bank screens also need new texts: a title for an admin viewing another player's bank, where the player's name fills %1, and warnings shown when a player's inventory is full or when both their party and PC are full. Server owners must be able to edit all three texts in lang.json.

Today Messages imports AtlantisConfig and Configuration from the external de.norrerex.atlantis packages. The annotation carries the mod id "aquagts", the path "lang.json" and the lang flag together. Other classes are moving to a bundled copy under de.norrerex.aquagts.atlantis; PermHelper, for example, now takes PermissionUtils from there. Messages has to follow, or it keeps a dependency on the outside jar.

The bundled API offers IConfiguration and a plain Lang marker annotation. I switch to those and do not carry a modID and path along on the annotation, because AquaGTS itself registers the class as lang.json. I update the class comment to match. That registration probably lives in the main mod class or the config loader, and I need to check that it really uses the lang.json name. If it does not, existing server files would be ignored and a new lang file would be written in their place.

For the new texts I follow the pattern of the other fields: a public String field with the default text as its initialiser, and a plain getter and setter placed next to bankOptions. The defaults are "%1's Bank", "&cYour inventory is full!" and "&cYour party and PC are full!". The bank title relies on the caller to put the player name into %1 and turn the & codes into formatting codes, probably in the same way UIDef fills its entries, so the call sites still need a look. A server whose lang.json is older will lack these keys. I have to confirm that the loader falls back to the field initialisers rather than leaving the fields null. Tests should check that a fresh Messages instance returns the three defaults, that each setter and getter round-trip correctly, and that the class loads and saves as lang.json.